The parameter and local variable names in the web service class are cryptic and inconsistent: `fName`, `pw`, `GUID`, `trackGUID`, `newFN`, `pgId`, `emJs`, `f`. The same concept is spelled several ways, such as `GUID`, `shareGUID` and `guid`. This makes the methods harder to read and their Javadoc harder to trust. Please give them clear, consistent camel-case names, matching the concepts they carry, across the public methods and their documentation. The methods must behave exactly as they do today: the same request bodies, URLs, JSON keys and return values, and no change for callers.

The class is a set of static methods, and most build an HttpURLConnection, fill in a JSONObject and return a string or stream. The naming drifts from method to method. The share identifier is `GUID` in most places, `shareGUID` in getTrackInfo, and `guid` in getPage. Names are abbreviated as `fName`/`lName`, `newFN`/`newLN`, `pw` and `pgId`. The loops that build the recipient array use `emJs`, and the friends loop uses `f`. None of this is wrong, but a reader has to decode each method separately. The all-caps `GUID` also looks like a constant rather than a parameter.

I am settling on one vocabulary. `shareGuid` is used wherever the value is sent as "ShareGuid" or documented as a share guid. `trackGuid` and `recipientGuid` follow the same casing. `firstName`/`lastName` replace both the `fName` and `newFN` families, `password` replaces `pw`, and `pageNumber` replaces `pgId`. The loop objects become `recipientJson` and `friendJson`, and the loop variable becomes `friend`. I am leaving getPage's first parameter as `guid`, only correcting its Javadoc wording to `shareGuid`, because that method is less uniform and I don't want to widen the scope. The `@param` tag for `pageNumber` still says "Page ID". That is acceptable for now, but it is slightly inconsistent.

Renaming parameters in Java does not change method signatures as callers see them. Call sites, overload resolution and the compiled descriptors stay the same, so no other file needs editing. That is why I prefer this to a wider cleanup of method names or of the URL and JSON construction, which would touch callers and the wire format. Every string literal stays exactly as it is. That covers "ShareGuid", "TrackGuid", "FirstName", "LastName", "RecipientUserEmail", the endpoint URLs and the log message text around the interpolated values.

Several things inside the methods need checking by hand. Each Javadoc `@param` has to be renamed to match, or the docs go stale. Column alignment shifts in a few blocks where names change length. Comments that mention the old names need the new ones. The comment in getTrackInfo says the share guid comes before the recipient guid in the path, and it should now use `shareGuid` and `recipientGuid`. The worked example in login's comment refers to `pw`. The path order in getTrackInfo must not be touched: share first, then recipient. The credential string in login must stay password, colon, email.

The main risk in a mechanical rename is shadowing or capture. If the class has a static field called `password`, `firstName`, `shareGuid` or similar, a new parameter of that name would silently hide it inside the method. I need to check that none of the renamed methods read such a field by its bare name. From what these methods use, `curEmail`, `curToken` and `curUserInfo` are different names, but I still want to grep the class before committing. The same check applies to loop locals. `friend` and `recipientJson` must not collide with anything else declared in those scopes, and the outer loop variable `email` stays as it is.

Behavior should be identical, so a test should pin the observable outputs rather than the names. It should check that the JSON bodies for trackStartView, trackStopView, the access and share toggles, and changeUserName carry the same keys with the argument values in the right slots. A swapped `firstName`/`lastName` or `shareGuid`/`trackGuid` would still compile and would be the realistic mistake. For getTrackInfo and getPage, the built URL path order should be asserted. For updateName, the test should confirm that "FirstName" receives the first argument and "LastName" the second.